The shared calculator and the midlet are being cleaned up. The midlet's main screen field gets a clearer name. The calculator's misleadingly named "Julian day" field, which actually holds Julian centuries, is renamed. The separate UT-time formatter is being folded into the ordinary time formatter. The compass screen still reaches everything through the old names, so it no longer builds against the reworked classes. It must keep drawing the compass, sun and Kaaba images and showing the same date line, weekday and console output as before. Only the names it goes through should change.

The compass screen reads almost all of its state through one chain: the midlet's main canvas field, then that canvas's calculator. From the canvas it takes the compass, sun and Kaaba images. From the calculator it takes the time zone, the date and its UT hour, the sun longitude, the qibla angle and the day names. It also calls the static helpers on ConfigDefaults to format times and angles and to find the weekday. Nothing on this screen computes astronomy itself. It only places images on a circle of radius centerX and prints strings.

The need comes from renames elsewhere. The midlet now exposes its main screen as mainCanvas, and the tests already reach midlet.mainCanvas.calculator. The calculator's Julian value is now julianCentury. That name fits how this file already uses it: the weekday argument adds (timeZone + 12) / 24.0 / 36525.0, a day fraction converted into centuries, so the old name julianDay described the wrong unit. The weekday test calls ConfigDefaults.dayOfWeek(calculator.julianCentury + (calculator.timeZone + 12) / 24d / 36525d), which is exactly the expression used twice here. The debug date line also called a separate formatUtcTime on date.utcOffset. The rest of the file already formats hours with formatTime, so I route that call through formatTime too. That assumes formatTime renders an hour value from the UT field the same way. I still need to check that it gives the same text the old UT formatter did for that field.

I considered keeping the old canvas field as an alias on the midlet, so this file would stay untouched. That would leave two names for one object and invite them to drift apart. Since this screen is probably the only other consumer of the chain, renaming the references in place is simpler. For the same reason I would not cache the calculator in a local field at construction time. The main canvas may rebuild or replace its calculator state when settings change, so reading through the chain on every paint keeps the screen current, exactly as today.

The edge cases are the ones the code already handles. The null checks on each image stay, so a missing resource still just skips drawing. The local-time wrap for theTime is also unchanged: timeZone plus the UT hour, with 24 added when the sum is negative. The weekday expression must keep its exact form, including the +12 half-day offset. The test's check that a zone west of Greenwich keeps the same day depends on that offset. The French strings, the baseline and centre anchors and the clockwise angle convention (pi/2 minus the angle, with y subtracted) must stay character-for-character the same.

Beyond this file, every other screen that walked through the old canvas field or the old Julian field needs the same treatment. That is probably the main canvas itself and any settings screen. I need a project-wide search, because an old reference anywhere will stop the build. If formatUtcTime is dropped from ConfigDefaults, nothing else should still call it.

For tests, the existing weekday test already pins the formula this screen depends on: Saturday for 1 January 2000, Sunday for 13 December 2026, and so on. The start test pins that midlet.mainCanvas is the current screen and carries a populated calculator. A further useful check would open the compass screen after start and paint it onto an off-screen graphics. It would assert that nothing throws and that the date line contains the expected day name and the day/month/year of the calculator's date.